Clean up redundant syntax in CompressedViewActivity. There are needless extra parentheses around a condition in `filterContent`, and needless `(View)` casts on `findViewById` results in the view holder. These add lint warnings and noise without changing behaviour. Sibling activities need the same treatment so the codebase reads consistently.

In `filterContent`, the directory check is wrapped in a redundant second pair of parentheses. In `CustomViewHolder`, `clickview` and `btnShare` are assigned from `findViewById` through an explicit `(View)` cast. Both are pure noise. The extra parentheses change nothing, and a cast to `View` is a no-op, because `findViewById` already returns something assignable to a `View` field.

I'm only stripping the redundancies, not reworking the method or the holder. I'm leaving the `(TextView)` and `(ImageView)` casts in place. They narrow the type, and whether they can be dropped depends on the SDK's generic `findViewById`, which I'd rather check before touching.

The same `(View)` cast pattern appears in CompressorActivity and FMSelectorActivityOld, so I'm cleaning those too. Alongside that I'm dropping the over-qualified `FMSelectorActivityOld.ItemAdapter` references and the parentheses in ImageViewer's `mContext` assignment.

Nothing about behaviour changes, so no new test is needed. A successful compile and the existing file filtering behaving as before are enough.